The test for picking a nice number (a "靓号") from the pool drives the list in an artificial way. It forces a measure and layout on the RecyclerView by hand, clicks the first entry with a raw performClick, and confirms the dialog the same way. It only checks that the server stored 111111. It never checks what happens when commit is pressed with nothing selected, or that the dialog shows the chosen number. It also never checks what the user sees after the number is taken. The test should follow the flow the way a real user taps through it and cover those steps.

Right now, once the pool adapter has items, the test calls measure and layout on the RecyclerView itself and then calls performClick on the item view at position 0. It clicks commit_tv through the MineFlows helper with the activity and an id. It confirms the dialog by calling performClick on the confirm view from ShadowDialog.getLatestDialog(). After that it only asserts that niceNum is 111111. The manual layout is the main issue. It hides whether the list actually lays out on its own, and raw performClick skips the tappability check that LiveFlows.tappable gives the other steps in this test. So a number could pass here while being unreachable in the real UI.

I want to wait until the adapter has items and the RecyclerView also has child views (getChildCount() > 0), then settle for one frame so layout finishes. After that every tap should go through MineFlows.click with LiveFlows.tappable, the same way the SMS "give" step earlier in the test does. This also lets me drop the android.view.View import, since no MeasureSpec work is left.

The flow itself is also worth pinning down further. If I press commit with nothing selected, the latest toast should read "请选择靓号". Then I tap the item at adapter position 2 and commit again. The tip dialog's user_id_tv should show "333333", and after confirming, the server should record 333333 as niceNum. Using position 2 instead of 0 also helps prove the selection is really carried through, because the first item might just be a default. That it maps to 333333 depends on the fake server's pool, so I'll keep that in mind if the fixture changes.

After the number is taken, the dialog should change state. After a settle, the confirm button should no longer be shown, and an i_know_tv button should be tappable. Tapping it should finish SelectGoodIdActivity, which I check with select.isFinishing(). I keep the same tip Dialog reference instead of fetching the latest dialog again, so the test shows that the same dialog switches state rather than a new one appearing. This needs imports for assertFalse and ShadowToast.